View fields across the activities are named inconsistently. In the account editing screen the phone input is just `mPhone`, while other screens use suffixes like `mPhoneEditText`. Align this field with the convention that names a view field by its widget type, so readers can tell at a glance that it holds an EditText and not a phone value.

In EditAccountActivity the ButterKnife-bound EditText for R.id.phone_edit_text is called `mPhone`. That reads like a plain string and sits oddly next to `mNameEditText`, `mLastNameEditText`, `mBirthDateEditText` and `mEmailTextView`. I'm renaming it to `mPhoneEditText`. The field is used in three places: attaching the PhoneTextWatcher after ButterKnife.bind, reading its text in saveProfile for mPresenter.editProfile, and writing it in setPhone. Behaviour does not change, since the resource id and the order relative to bind stay the same.

Because ButterKnife generates a binding class that assigns to the field by name, the EditAccountActivity_ViewBinding assignment, its error-message string and the unbind nulling have to change with it. I'm doing the same sweep in RegistrationConfirmationActivity (`mPhone`), ServiceConfirmationActivity (`mNameEditTextView` to `mNameEditText`) and CouponConfirmationActivity (`mTimer` to `mTimerTextView`). Compiling is the real check. Any remaining reference to an old name, probably in other files, would fail the build.